The suspend blocks we launch as effects, such as the file download runner and the share-upload launch block, each carry their own copy of the same wiring. They keep a private suspend lambda and an unchecked-cast invoke that forwards into it. The two copies have even drifted apart: one implements a plain Function2 over CoroutineScope and Continuation, and the other implements a composable function interface with Any? parameters. This is fragile and hard to read. Each of these classes should just state its work as an ordinary suspend body on a shared base, with its behaviour unchanged.

Right now DownloadRunner implements Function2<CoroutineScope, Continuation<Unit>, Any?> directly. It stores a private suspend lambda `block` that calls `run()`, and its `invoke` casts that lambda to Function2 and forwards the scope and continuation. The real work lives in `run()`. It takes a permit from `slots`, switches to Dispatchers.IO, sets `downloading`, opens the connection and rejects codes outside 200..299. It then streams into the public Downloads directory with a 64 KB buffer, checking `ensureActive()` on each loop and updating progress. At the end it sets `uri` and `finished`, and it disconnects in a finally. The LaunchBlock in the share code does the same trick against a different interface. Only the cast invoke and the lambda are duplicated; the bodies themselves are fine.

I want to move that plumbing into one abstract base, EffectBlock in app.fileio, which subclasses fill in by overriding `suspend fun CoroutineScope.body()`. One could also just tidy each class separately, for example by inlining `run()` into the lambda. That would keep two differing invoke signatures and two unchecked casts. The point is to have exactly one place that knows how the block gets invoked. So DownloadRunner becomes `: EffectBlock()` and its `run()` body moves into `body()` unchanged apart from indentation. The `slots.withPermit`, the IO context, the HTTP check, the loop and the finally-disconnect all stay as they are. The unused `completion` constructor parameter stays too, because callers probably still pass it. The `@Suppress("UNCHECKED_CAST")` is still needed on `body()` for the ParcelableSnapshotMutableState casts.

Other parts have to change as well. LaunchBlock moves to the same base, and its try/finally that dismisses the dialog becomes its `body()`. EffectBlock itself has to expose whatever invoke shape the launching site expects. I still need to check who calls these objects and what signature they rely on, because the two old classes disagreed on it. Because `withContext` gives its block its own CoroutineScope receiver, `ensureActive()` inside it still resolves against that inner scope, so cancellation still works.

A test should pin that a DownloadRunner, launched through the base, still sets `downloading`, writes the file, and sets `finished` and `uri` on success. For a non-2xx response it should throw "HTTP $code" and still disconnect. Cancelling mid-stream should stop the loop. For LaunchBlock, the dialog should be dismissed both on success and when the upload throws.